The native ad binding classes look up their child views using fixed numeric resource IDs written directly in the code. Those numbers only match the layout as long as the app's resource table never changes. Adding, removing or renaming any resource can shift the IDs. A lookup then finds nothing or the wrong view, and no binding is built, so the ad fails to show. I want every view lookup in these bindings to follow the real resource for its view. The bindings should keep working after resources change, and readers should be able to see which view each lookup targets.

Today `bind` in AdNativeMainBinding walks a labelled `missingId` block. For each field it sets `id` to a bare integer such as 2131361883 or 2131362705, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment there says the lookups run in field order, that the views found before a missing one are dropped, and that no binding is built. AdNativeNoticeBinding has the same pattern, and it reuses several of the same numbers for ad_notification_view, body, icon, native_ad_view, native_view and primary.

Those integers are snapshots of the IDs aapt assigned in one particular build. Nothing ties them to the layout. If the resource set shifts, each constant can silently point at a different view or at nothing. Either the whole bind gives up at the first miss, or it casts some unrelated view to `ConstraintLayout` or `CardView`. The numbers also give no clue which view they mean, so reviewing the block is guesswork. The fix the code itself points to is the generated `R.id` constants: `R.id.ad_notification_view`, `R.id.background`, `R.id.body`, and so on down to `R.id.secondary`. Each field's name already says which resource it wants. I could instead look names up at runtime with `getIdentifier`, but that is slower and only checked at runtime. A misspelled `R.id` reference fails at compile time, which is exactly the guarantee I want.

The main risk is mapping a number to the wrong name. I'll match each literal to the field it feeds, not to a guess. I'll also check that any literal shared between the two bindings maps to the same name in both; 2131361883 is ad_notification_view in each, and 2131362848 is primary. The order of lookups and the break-on-first-miss behaviour stay as they are, and only the source of `id` changes. The code after the block probably uses `id` to report which view was missing, and that keeps working because `id` still holds a real resource ID. I still need to confirm that `R` resolves in these binding classes, either through the package or an import. The layout XML must also really declare every referenced ID, or the build breaks. Other binding classes with literal IDs probably need the same treatment.

A test should inflate each native ad layout and call `bind` on it. It should assert that the call returns a binding and that every field, including `mediaView`, `ratingBar` and `rowTwo`, is non-null and has the expected view type. That would catch any name mapped to the wrong view.